The bookmark screen has two problems. If it closes before the bookmark query finishes, the result handler still touches its views and can crash. And when a folder is open, a "select all" or "clear selection" event also selects or clears rows in the root list behind it. Both should stop.

The async bookmark load's onPostExecute goes straight to v_bookmark_empty.setVisibility and the rest of the view updates. When the fragment is destroyed before the query returns, unbinding has probably already nulled those view fields, so the callback hits a null reference. I return early when v_bookmark_empty is null. That one field stands in for the whole bound set, since unbinding clears them together. I prefer this to checking isAdded() because the null view is the thing that actually breaks. Cancelling the task on destroy is another option, but it means more changes elsewhere.

For event 7003, every live BookmarkFragment receives the select-all or clear message. With a folder open, the root fragment is still alive behind it and applies the event as well. Only the fragment in edit mode should react, so I break out when editMode is false. Tests should check two things: closing the screen mid-load does not crash, and selecting all inside a folder leaves the root list's rows unselected.